The question-asking screens use names that say nothing or mislead. The reply/ask popup is held in a field called `city_dialog`, though it has nothing to do with cities. The "ask whom" header and the question line are held in `s1`. The keyboard helper takes its delay as a bare `s`. Avatar images in the question lists are called `mProductImage`. Anyone reading or fixing these fragments has to work out what each thing really is. The names should be made to describe what they hold, consistently across the Ask fragments. Nothing the user sees should change.

In this fragment, `showPopWindow` builds a `MyDialog` from `pop_reply_layout` and stores it in the field `city_dialog`. It fills the dialog's `item_question` header from the field `s1`, copies any draft from `suggest_et`, and then calls `openKeyboard(new Handler(), 200)`. `setIaList` builds `s1` as HTML ("向<font color=red>…</font>提问") and sets it on `ask_one_askWho`. The click handler dismisses `city_dialog` for both `pop_cancel` and `pop_yes`. The code works. The problem is only that the names hide what it does: "city" is probably a leftover and has nothing to do with this popup, `s1` is the rendered "ask whom" text, and the `s` parameter of `openKeyboard` is a delay in milliseconds passed to `postDelayed`.

I'm choosing names that match what already sits around them. The dialog's views are `pop_cancel` and `pop_yes`, and the layout is `pop_reply_layout`, so `pop_dialog` fits that pattern. The field style stays the same as the neighbouring `pop_yes`, which means no switch to `mPopDialog`. The header becomes `askWhoText`, since it is exactly the "向…提问" line. The `openKeyboard` parameter becomes `delayMillis`, which states the unit, and that matters because both call sites pass a literal 200. I'm not pulling the dialog setup or `openKeyboard` into a shared helper, even though AskThreeFragment has nearly the same code. That would be a real structural change and not a rename, and the two dialogs already differ: one fills in the expert header and the draft, the other fills in a "问：" line from `mQuestion`.

The same naming problem appears in the sibling fragments, so I'm fixing them together so the set reads the same way. AskThreeFragment gets the same `pop_dialog` and `delayMillis` renames. In AskThreeFragment, AskTwoFragment, AskFourFragment and AskOnlyTwoFragment, the local `s1` in each adapter's `convert` becomes `questionText`, and `mProductImage` becomes `avatarImage`, since it is loaded from `getqAvatar()`. AskOnlyOneFragment builds the same "向…提问" header as this fragment, so its local becomes `askWhoText` too.

The one place a rename can go wrong is the fields. `city_dialog` and `s1` are package-private, not private, so something else in the package could in principle use them. That still needs a look before I rename, although it is probably only this fragment. Locals and the method parameter carry no such risk. I also keep the comments accurate. The note saying the header stays hidden until `setIaList` first runs, and shows even after the selection becomes empty, now names `askWhoText`. I keep that comment because it describes what the code currently does, not because it is the intended design, and the rename does nothing to fix it.

Everything else stays as it is: the 200 ms delay, the toggle call with `HIDE_NOT_ALWAYS`, the dismiss listener, the draft carry-over, the HTML strings, and the order in which the dialog is dismissed before the `pop_yes` checks. The `getActivity()` call inside the posted runnable is also untouched. It remains the existing behaviour and is outside the scope of a naming pass.

There is no logic to unit-test, so the check is that the project still builds with no leftover reference to the old names, and that the screens behave exactly as before. A manual pass should confirm several things. Opening the popup before picking any expert hides the header. After toggling an expert the header shows the red names. A typed draft survives closing and reopening the popup. Cancel dismisses it. In AskThreeFragment the reply popup still shows the question and brings up the keyboard. In the list screens, avatars and the "问：" lines still render.